The two tests in FileRedirectFromStartTest, one covering a successful redirect download after a retry and one covering an undecodable deflate body, each repeat the same block of setup. It fetches the injector, listens for event-log messages, registers filesystem stats for the target directory, looks up the redirect message handler and hands it the redirect. Because of that duplication, each test needs its own unchecked-cast suppression, and the two copies can drift apart. I want the tests to share a single way of kicking off a redirect and collecting the reported events, so they only state what differs between them.

Right now each test method starts an HttpServer on the loopback address and builds a target file "a.txt" under the application's files dir. Then it does the same five-step setup. It gets the Injector from the MobiControlApplication. It creates a CopyOnWriteArrayList of McEvent and registers a MessageBus listener on "net.quaritor.mobicontrol.dsNotification.event_log" that pulls the McEvent type out of the BaseDsMessage. It calls ShadowStatFs.registerStats on the target's parent with 100, 100, 100. It resolves the Map<Integer, MessageHandler<?>> through a TypeLiteral key. Finally it casts the COMM_FILE_REDIRECT_MSG entry to MessageHandler<CommFileRedirectMsg> and calls handle with redirect(port, target) and the CommClient. After that each test polls the event list against a 20000 ms deadline, and the tests only differ in what they wait for and assert.

The problem is purely duplication. The setup is identical in both methods, word for word, and because of the unchecked cast each method carries its own @SuppressWarnings("unchecked"). If a third scenario is added, or the listener topic or the stat registration has to change, every copy has to be edited the same way.

My plan is to pull the whole block into one private static helper that takes the server and the target file and returns the live event list. The server is the right parameter, not just the port, because the helper reads server.getAddress().getPort() exactly as the tests do now. The target stays a parameter because each test creates it and may assert on it later. The unchecked cast moves into the helper, so the suppression annotation belongs there and can come off both test methods. I thought about a JUnit @Before method instead. But the server has to be started first, since the port feeds redirect(...), and the tests create their servers with different handlers. A helper the tests call after server.start() keeps that ordering and leaves the server lifecycle where it is, including the try/finally that calls server.stop(0).

There is one ordering detail to keep. The listener has to be registered before handle is called, so that no early event is missed. The helper keeps the current order: listener first, then the stat registration, then the handler lookup and dispatch. The returned list is the same CopyOnWriteArrayList the listener writes to, so the tests' polling loops see events that arrive on other threads after the helper has returned, just as they do now. Target creation stays in the tests ahead of the call, so the stats are still registered on the same parent directory.

Nothing outside this file has to change. The imports the block relies on (Injector, Key, TypeLiteral, MessageBus, BaseDsMessage, ShadowStatFs and so on) are still used inside the same class, so they stay. The existing redirect(port, target) helper is called unchanged. The helper declares throws Exception, matching the test methods, so whatever handle or the injector lookups might throw still propagates the same way.

Since this is a refactor of test code, the tests themselves are the check. Both should behave as before. The retry test should still see FILE_REDIRECT_SUCCESS within its deadline, and the corrupt-deflate test should still end with the expected failure report. I'll run both after the extraction to confirm the event collection still works from the returned list.